The wallet screen tests close home's free delivery education sheet with their own private check, and the rewards hub tests have a copy of the same check. The wanted outcome is one shared way to close that sheet, whether it shows on home or comes up late over a tab. The late case should not need a wait, and the reason it can happen should be written once.

Right now the wallet test has a private closeLateFreeDeliverySheet. If the destination is freeDeliveryEducationBottomSheet, it calls ScreenDriver.closeSheets(), which cancels the sheet the way a tap outside it would. The rewards hub test's openTab does the same thing inline, and both keep a copy of the comment about why the sheet can still appear. The shared closeFreeDeliveryEducation already handles this sheet. It waits up to 5 seconds and then closes it by tapping "Start an order", the way a person would. Its only limitation is that the wait cannot be changed. I am giving it a waitMillis parameter that defaults to 5_000 and moving the explanation into its doc.

A late sheet can only come at once, as the tab opens, because home's view is stopped after that. So both wallet call sites, the one after opening the wallet and the one after "See wallet", can pass 0. With 0 the function checks once and taps only if the sheet is there. openTab in the rewards hub test changes the same way. The wallet tests should then still reach walletFragment and show the balance.